The player-selection code in ObtarioPlayer checks the Android version against bare numbers, 17 and 14, to decide when the WGWGPlayer software path is used and when hard decode is refused. A reader has to remember which release each number means, and the same checks in other classes use the same bare numbers, 14 and 21. The checks should name the Android release they gate on, so the intent is readable and grep-able. The version thresholds and the player selection must behave exactly as they do now.

Right now ObtarioPlayer picks a player partly by comparing Build.VERSION.SDK_INT with integer literals. In the video branches and the music branches, SDK_INT >= 17 sends it to WGWGPlayer: soft-decode mode for video, WGPLAYER_TYPE_MODE for music. Otherwise it falls through to whatever the else branch does. Further down, a HARD_DECODE_MODE request on SDK_INT < 14 returns false before setPlayerType is called, and the comment above that check says so. The logic is fine. The trouble is that 17 and 14 are magic numbers, and a reader has to translate them into releases by hand.

The platform already has names for these levels. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH is 14, so replacing each literal with its constant keeps every comparison identical. I keep the comparison operators as they are. The >= stays >= and the < stays <, because that is where an off-by-one would slip in. I won't pull the checks into a helper such as an isSoftDecodeSupported() method. The four JELLY_BEAN_MR1 checks sit in different branches with different assignments, and a helper would change the structure more than this cleanup calls for. The named constant alone makes the intent clear. These constants are compile-time ints, so nothing changes at runtime, even on old devices.

The same pattern shows up elsewhere. PlayerComponent falls back to PLAYER_TYPE_WGPLAYER_SOFT when SDK_INT < 14, which becomes ICE_CREAM_SANDWICH. WgGCMIntentService's notification helpers compare against 21, which becomes LOLLIPOP, and the "Android 5" comments beside them already say that release. I'll update those in the same pass so the codebase is consistent. It is probably worth grepping for any remaining SDK_INT comparisons against literals in the rest of the project.

Since behaviour is meant to stay the same, a test should pin the boundaries. With SDK_INT at 16 and at 17, check which player type ObtarioPlayer selects on the version-gated paths. With SDK_INT at 13 and at 14, check that a HARD_DECODE_MODE request is refused or accepted as before. For the notification helpers, check the results at 20 and at 21.